The purchase screen's test suite has a case, aTeachingPlanHasItsOwnPageAndPrice, that expects 特级教案 items (type 2 in PapersListActivity) to be bought through this screen, at their own page and price. That flow is no longer wanted here. The suite should stop asserting it so that it reflects only the purchases this screen is meant to handle.

The test aTeachingPlanHasItsOwnPageAndPrice opens the screen with id "3502". It waits until the web view has loaded a URL and checks that the URL serves "files/papers/3502.html". It then clicks the buy button, waits for a dialog that has a priceTv, and asserts the text "3[学豆]". Its comment says 特级教案 are bought here too. That path is probably going away or moving elsewhere, and this test is the only thing that ties this screen to it. I'll remove the whole method rather than change its expectations, because there is no replacement behaviour for it to check on this screen.

The other tests stay as they are, for example aShortBalanceStopsThePurchaseAndBackReportsNotBought. If imports such as TextView or ShadowDialog are now used only by this test, they may need tidying, so I'll look at them. Any fixture that serves 3502.html probably also needs a look, to see whether something else still uses it.